The parent-profile settings screen, where the parent edits their name, picture and PIN-or-pattern lock type, is very hard to maintain. The analytics tracker and the fragment lookup go through single-letter types and methods whose meaning is unclear. The helper listeners have names that do not match the lock-pattern screen they serve. The same unreadable calls appear across the other settings and launcher activities. I want this screen to use the readable support-library and analytics calls, with clearly named helpers, so that future changes to the lock settings can be made with confidence. What the screen does for users must not change.

Right now `SettingsChangeLockPatternActivity` starts and stops analytics by calling `p.a((Context) this)` and then `a(this)` or `a()` on the result. It finds its picture fragment with `b_3.a(R.id.parentPictureFragment)`. From the surrounding lifecycle methods these are probably the analytics tracker's activity start and stop and the support fragment manager's find-by-id, but the names themselves do not say so. The sibling activities confirm the pattern. In them, `b_3` is used with `a()` to begin a transaction, `a(id)` to find a fragment, and transaction `a(...)` calls to add, remove and commit.

I plan to switch to `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop()`. I also plan to use `getSupportFragmentManager().findFragmentById(...)`. I am doing this across this activity and the others that share these calls, rather than wrapping the cryptic calls in local helper methods. A helper per class would only hide the naming problem, and it would leave every other activity reading differently. With the direct API names, anyone who knows the support library can read the code. The `Context` cast disappears too, because `getInstance` takes the activity directly.

The two listener classes get names that match the screen: `LockPatternDismissListener` for the reset dialog's dismissal and `LockPatternEditorActionListener` for the name field's editor action. `applyLockType` and `saveParentName` need to be reachable from those separate listener classes, which is probably their job. So I am relaxing both from private to package visibility rather than making them public, which keeps them out of reach outside the package. I still need to check that the listener classes themselves are renamed to match and that they call these methods with the intended arguments. I also need to check that nothing else refers to the old listener names. The analytics library dependency must expose `EasyTracker` under `com.google.analytics.tracking.android`.

The edge cases are the ones the comments already describe. `applyLockType` detaches the radio group listener while it checks the saved lock type, so that restoring state does not pop a reset dialog. `saveParentName` stores exactly what was typed, including empty text. Neither method body changes, but the calls now come from the renamed listeners. A test should pin down several things. `getProfilePictureFragment` returns the fragment registered at `parentPictureFragment`. Starting and stopping the activity calls the tracker's start and stop once each. An editor action on `parentNameField` saves the field text as the profile name, including an empty string. Dismissing the reset dialog calls back into `applyLockType` without opening another dialog.